ViewModels pick up the default sharing policy for `stateIn`/`shareIn` from several different packages: `com.brivotor.app.coroutines`, `coroutines`, `app.flow`, `sharing` and `flowsharing`. That scatter makes the policy hard to find and hard to keep consistent. Every call site should rely on one shared default in `app.coroutines`.

In DocumentDetailViewModel the relations state is built from `configurationState.filterNotNull().flatMapLatest(...)` and turned into a StateFlow with `stateIn(viewModelScope, defaultSharingStarted(), ViewState.Loading(null))`. The helper is imported from `com.brivotor.app.coroutines`. Other view models and state factories import a function with the same name from `coroutines`, `app.flow`, `sharing` or `flowsharing`. Those copies could drift apart without anyone noticing.

I'm moving every caller to a single `createDefaultFlow()` in `app.coroutines` and keeping the call shape the same. Only the import and the function name change, and the scope and initial values stay as they are. Renaming one copy and leaving the rest would keep the duplication, so each caller needs its import updated. That includes files I haven't opened yet. The old helpers probably get deleted once nothing references them, but that still needs a check. The behavior of the new function has to match what these callers relied on, and that should be confirmed. A test should check that the relations state still starts as `ViewState.Loading(null)` and updates when a configuration arrives.